The UserManagerTest logout test seeds and checks web cookies by calling Android's CookieManager directly. It should go through the app's own cookie access point, so the test touches the same cookie store the production logout path clears. The test should then confirm that no cookies remain for the service URL after logout.

Today the test logs a user in, then writes "gaia_token=sso-token" for "https://service.example" through CookieManager.getInstance(). After logout it asserts that CookieManager's getCookie for that URL returns null. That couples the test to the platform cookie class rather than to whatever wrapper production code now uses. If logout clears cookies through that wrapper, the test could pass or fail for the wrong reason. So I'll seed with WebCookies.setCookie and read back with WebCookies.getCookies. I'll probably need to confirm that logout itself now goes through WebCookies.

getCookies returns a list rather than a nullable string. So the "no cookies" check becomes equality with an empty list of strings, not assertNull. That is the edge case to get right, because a null-versus-empty mismatch would make the assertion meaningless. The rest of the test stays as it is: the token and user id checks, the stored-user copy with a null token and isLogin false, the null session token, and the single logout event. The test still needs to pin down that every cookie for the service URL is gone after logout, not just the gaia_token one.